In PrintQueueTask and several other printing classes, types are referenced by their full package path inline, for example the template type lookup in getInvoiceName. This makes the code noisy and hard to read. These references should use normal imports, and behaviour must stay exactly the same.

In PrintQueueTask, getInvoiceName looks up the template type through com.talvatia.pay.saas.constants.DataConstants.TicketTemplateType.templateTypeMap, spelled out in full. The file already imports FieldKey from the same constants package, so I see no name clash that would force the long form. The same pattern appears in PrintCanvas, USBController, NetworkTicketPrint, PrintUtils, NewOrderLabelQueueTask and PrintManager, so I am cleaning them up together.

In this file I import DataConstants and shorten the reference. The null check on template and the fallback to an empty string when the map has no entry stay as they are. Before importing in each file, I need to check that no other class with the same simple name is already imported or declared there. For example, NetworkTicketPrint's use of Log must resolve to the device utils Log. Otherwise the import would not compile or would bind to the wrong type. No new test is needed. A clean compile and the existing print paths behaving unchanged are enough.